String lookups in the UI code use bare numeric resource IDs, such as 2131755071 and 2131755068 in GlassCardText. Nobody can tell which text is meant, and the numbers break silently whenever resources are regenerated. Every such lookup should refer to its string resource by a readable name instead, with the same behaviour.

In GlassCardText, the text branch calls StringResources.stringResource with the literal 2131755071 to get a fallback when text is null. It then passes the result into StringResources.formattedStringResource with 2131755068. These integers are opaque, and they only stay correct as long as the generated IDs never shift. I will switch both to the generated R constants from ru.solvidor.app.R, naming them plan_name_fallback and plan_name_quoted. Based on the surrounding comment, those names probably describe a plan-name fallback and a quoted format. The null check, the formatting arguments and the text style call stay exactly as they are.

I'm doing this as a sweep, not by adding local named constants in each class. The same replacement is needed in ScreenLambdas, CardContent, GlassCardContent, AlertsSection and SettingsSectionLambda, and R is the single source of truth. Each file needs the R import. The new names must actually exist in the string resources, and that still needs a check. A compile-level check is enough to pin this down. A UI test could also confirm that null text renders the fallback inside the formatted string.